The Robolectric UI tests, both the activities suites and the moments suites, click on-screen views through a shared helper called `tap`. That name hides what the step does. Android calls it a click (`performClick`, `setOnClickListener`), the tests call `performClick()` directly in places, and `tapInDialog` means something else: it finds a dialog entry by its text. Anyone reading a test has to check what `tap` really does.

Every place that clicks a view should use a helper whose name says it clicks that view, so the suites read the same way. No test's behaviour should change.

Right now the tests share a helper, `tap(View)`. They pass it a view found by id or by row text: the filter button on the main screen, a list row from `rowWith` or `waitForRow`, the praise, collect and follow buttons in a moment row, the comment dialog's send button. Right beside those calls, some tests call `performClick()` directly, such as the filter popup's enrolling entry and `hdcb_two_item`. Others use `tapInDialog("确定")` and similar, which look up a dialog choice by its label. So "tap" means two different things in one file: click this view I already hold, and find something by text and press it. That mix is what I want to clear up.

The helper probably lives in `ActivitiesTestBase` and `MomentsTestBase`, or a parent they share. I still need to look there. I will rename the view-clicking helper to `click`, which matches Android's own word. I will leave `tapInDialog` as it is, because it really does a different job. I could instead swap every call for a plain `performClick()`. I am avoiding that because the helper may do more than call the click, for example running the main looper or checking that the view is enabled and visible. Skipping that step would make the tests flaky. Renaming keeps whatever the helper does and only changes what the call sites say.

Every call site has to change with the helper, or the build breaks. That covers `ActivitiesBrowseTest`, `MyActivitiesJobsTest`, `MineMomentsActivityTest`, `CollectionActivityTest`, `AccountHomePageTest`, `MomentFeedTest`, `MomentWriteTest` and `MomentDetailTest`, plus any other suites that call it. I should search the whole test tree for `tap(` so I catch all of them. I need to make sure I only match the one-argument view helper and not `tapInDialog`. If a test class has its own `tap`, or a local variable with that name, I have to check it separately.

A few calls need a closer look. Some pass the result of `rowWith` straight in, and that can be null if the row has not appeared yet. Some chain `findViewById` off `waitForRow`. Whatever the helper does with a null view today has to stay the same. The `MomentWriteTest` call that clicks inside a grid child, and the dialog decor view in `MomentDetailTest`, should work exactly as before.

No new test is needed, since this is a rename. The existing suites are the check. Each scenario should still pass with the same waits and assertions: the detail intent carries id "a2", the toasts "点赞成功", "收藏成功" and "关注成功" appear, the fan count becomes "1人", and the posting screen closes after send. If anything changes result, it means `tap` was doing more than I thought.